The compound-drawable binding on TextView treats a drawable tint of 0 as "no tint" by checking that value at each call site. Any other caller of the single-color tint helper that passes an unset tint of 0 would get a fully transparent drawable. An unset tint should leave the drawable unchanged wherever the helper is used, not only in this one binding.

Right now the binding that sets start, top, end and bottom compound drawables checks drawableTint != 0 four times before calling tintDrawable. The helper itself, which takes a @ColorInt, always wraps the drawable with DrawableCompat.wrap, mutates it and calls setTint. So the rule "0 means unset" lives in the callers, not in the helper. Any caller that forgets the check, and there may be others in the project, would tint with 0, which is transparent black, and the drawable would vanish.

I'll move the check into tintDrawable: if the color is 0, return the drawable as it is, with no wrapping or mutation. The binding then only has to check for null. I'm keeping the null checks because the helper takes a @NonNull drawable. One cost is that a truly intended transparent tint of 0 can't be set through this helper anymore. That matches how the binding already treated 0. Other callers of the single-color tintDrawable still need a look, since they now get this behavior too. A test should show that a tint of 0 returns the same drawable instance, that a nonzero tint applies the color, and that null drawables stay null.